The test harness for the game reaches into the game and its libraries by names that tell a reader nothing, such as com.jirbo.adcolony.t, org.andengine.b.a_2, org.andengine.d.a.g with its field "bs", and a method called a. The rest of the codebase is moving to readable names: AdColony, Engine, SimpleBaseGameActivity with mEngine, and runOnUpdateThread. The harness should use those same names. Otherwise its reflection lookups and calls no longer match the code, and anyone reading a failing test cannot tell what is being touched.

GameHarness does two things by reflection. In start() it clears the static "listeners" list on the AdColony class so no earlier activity's ad listener survives. In engine() it reads the engine field off the activity held by the controller. touch() then queues engine.touch on the update thread and steps 0.05 seconds. Every one of these goes through an opaque class or member name. KwikGameActivity now extends SimpleBaseGameActivity, and the other tests use AdColony.rewardName and googleApiClient.isConnected(). So the harness's lookups of com.jirbo.adcolony.t and org.andengine.d.a.g.bs will stop lining up with the renamed classes.

I will import AdColony, Engine and SimpleBaseGameActivity. The reflection targets become AdColony.class "listeners" and SimpleBaseGameActivity.class "mEngine". engine() returns Engine, and touch() calls runOnUpdateThread. The field is looked up on SimpleBaseGameActivity, not on the activity's runtime class, because getDeclaredField only finds fields declared directly on that class. The engine field lives on the base activity, so that is the class that has to be named. Behaviour stays the same otherwise: the same cast, the same AssertionError wrapping, the same 0.05 step.

One thing still needs checking. I need to confirm that SimpleBaseGameActivity really declares mEngine itself and does not inherit it from a further superclass. I also need to confirm that AdColony keeps a static "listeners" List and a "zones" Set, since MenuScenesTest reflects on zones. The existing MenuScenesTest flows exercise start(), engine() and touch(). If they pass, that pins the renames down, and a wrong field name fails loudly through the AssertionError.